The search model and presenter names no longer say what the calls do. searchProducts actually fetches the keyword list. searchHot returns shopping guide titles. searchFilter fetches the help list. searchRecommend searches shopping guides. On the presenter, loadSearch fetches news, and loadHotSearch and loadRecommend drive the problem and help searches in the common search screen. Anyone reading the activity or presenter has to open the model to learn which endpoint is hit. I want the model, contract and presenter methods renamed so each name matches the endpoint and purpose, with no change in behaviour.

In the model, every method builds a SearchApi service against BaseValue.apiUrl, calls one API method and applies RxHelper.applySchedulers. searchProducts calls getKeywordList. searchByKeyword calls searchByUrl and is the only one that takes a separate keyword and returns SearchResultBean. searchHot calls getShoppingTitleListPage. searchFilter calls getHelpList. searchRecommend calls getShoppingTitleListAgain. The names describe intentions that the endpoints no longer serve. The Javadoc repeats those misleading labels, for example "Filter requests go to getHelpList" and "Recommendations use getShoppingTitleListAgain".

I'm renaming each model method after what it fetches: fetchKeywordList, searchByUrl, fetchShoppingGuides, fetchHelpList and searchShoppingGuides. I'm also rewriting the comments so they describe the endpoint instead of the old intent. searchByUrl simply mirrors the API method it wraps. I could have changed the endpoints to fit the old names instead, but that would change behaviour and mean new backend calls. Renaming is the lower-risk fix. Bodies, return types and parameters stay exactly as they are.

The interface methods in SearchContract.ISearchModel must be renamed in step with the model, or the @Override annotations break. Every call site in SearchPresenter needs updating as well. On the presenter side, loadSearch becomes loadNewsSearch, loadHotSearch becomes loadGuideSearch and loadRecommend becomes loadHelpSearch, both in the abstract contract and in the implementation. In CommonSearchActivity, searchNews, searchProblem and searchHelp need to call the new names. The presenter comment that ties loadGuideSearch to loadHelpSearch should use the new names. That comment says both presenter methods go through the same model call and differ only in which part of the response reaches the view. So fetchHelpList, which is tied to getHelpList, is probably not what loadHelpSearch uses, and I'll check that while editing. Any other implementers or callers of these contract methods in the project still need a search before I finish, since a missed one will fail to compile.

Because this is purely a rename, compiling is the main check. A test worth having would mock SearchApi and assert that each model method delegates to its matching API method: fetchKeywordList to getKeywordList, fetchShoppingGuides to getShoppingTitleListPage, fetchHelpList to getHelpList, searchShoppingGuides to getShoppingTitleListAgain, and searchByUrl to searchByUrl with the keyword passed through. A presenter-level test could confirm that the news, guide and help searches in the activity still reach the same model calls as before.